The socket service always connects to one fixed chat server address, so a development or test run cannot reach a local or staging chat server without editing code. I want the address to be overridable per run through the system property `rekod.socket.url`. When the property is not set, the service should connect to the same production endpoint as today. The `userId` query parameter must still be added to whichever address is used. This file also has to keep compiling against the renamed message and socket-event model members and helpers.

Right now `SocketService` builds its OkHttp request from a literal `wss://…:443/ws?userId=${userId}` string. Nothing outside the class can change where it connects, and that is the gap. My fix is to read `System.getProperty("rekod.socket.url")` and fall back to the current `/ws` endpoint when it returns null. The request URL is then that base plus `?userId=${userId}`. I chose a system property over a constructor argument or an injected config value because the service is built by Hilt and started by the framework. A property lets a run redirect the socket without changing any wiring, and it leaves production unchanged when the property is absent.

There are some edge cases. The fallback only covers null. An empty string would give a URL that is just `?userId=…`, and OkHttp will probably reject it. A value that already has a query string or a trailing slash would also be appended naively. I'll document that the property holds the bare endpoint without a query, and I won't try to normalise it.

The other edits in this file just track renames. The event and payload models appear to now use `eventType`/`senderUserId` on `SocketEvent` and `didRead` on `ReadReceiptPayload`. The message entity uses `messageHasBeenSent` instead of `isSent`. `getSocketEvent`, `toMessageEntity` and `fromMessageEntity` are now called as plain functions that take the receiver as an argument, not as extensions. I'm updating every call site: incoming message parsing, marking a message read, the send path, the unsent-copy insert with `messageHasBeenSent = false`, and the read receipt. The logic does not change. One thing still needs a look: whether `toJson()` picks its wire keys from the Kotlin property names. If it does, then renaming `type`, `sender` and `isRead` changes the JSON the server receives, unless serialized names are pinned somewhere.

A test should pin down three things. With the property unset, the request URL is exactly the current production URL with the user id appended. With the property set, the URL is that value followed by `?userId=` and the id. And `MESSAGE_NEW` messages and `RECEIPT` events serialize to the same keys the server expected before the rename. It should also check that a received `ChatMessagePayload` is still converted and inserted with the sender id, falling back to 0 when `senderUserId` is null.